In the albums list, each row shows the album's title and its artist, but tapping a row does nothing. Users expect a tap on an album to open its detail screen, the same way albums listed on an artist's page already open when tapped. Make each album row in the albums list open that album's detail screen, identified by the album's id. This gives the list a consistent way to move from the overview into a single album.

Right now AlbumItem renders each album through SongsScreenKt.LibraryItem with album.title, album.artist and a null in the click slot. So the row is display-only. The list content already has the navigator in scope and passes albums into GenericListItems. What is missing is a click action wired to navigation. The artist detail screen's album entries already open an album on tap, so the route builder on app.nav.AlbumDetailScreen is the target to reuse.

I'll give AlbumItem a navigator field set through its constructor, and construct it with the navigator where the list is built. For the click I'll write a small OpenAlbum class, an r9.k_2 implementing q9.a_2 with arity 0, following the same shape as the other callback classes here. It holds the navigator and the album. Its B() calls z8.c_2.a_2.a(navigator, AlbumDetailScreen.INSTANCE.buildRoute(album.id)) and returns the unit value. The artist cell's tap in the artists grid takes the same approach and routes by name.

A lambda would also work. A named class, though, matches how the rest of this file builds its callbacks. Capturing the album per row matters, because each row has to route to its own id and not to whichever album was bound last. A test should check that tapping the nth album row navigates to AlbumDetailScreen's route for that album's id, and that the title and artist text stays the same.